The Robolectric screen tests name the app's activity and fragment classes directly: MessageCenterActivity, RobotServiceDialogueActivity, MemberDialogueActivity, TourismOrderListActivity, TourismPayActivity and TourismOrderListFragment. This ties the test sources to those classes at compile time. The tests should drive the same screens and check the same things, such as the friends list, its unread count and opening the chat, while no longer depending on those classes at compile time.

Right now friendsListOpensTheChatWithThatShop builds MessageCenterActivity from its class literal, holds it as that type, and reads center.getShopAdpter().getModels() to check for a single shop. The other screen tests do the same with getTypeAdapter, getDialogueAdapter and getStates. Because these are typed calls, every test source needs the activity classes on its compile classpath. I would rather have the tests look up each screen by its fully qualified name and hold it as a plain android.app.Activity. Anything from the app's own API then goes through a small shared helper, using TravelScreens.screen for the class lookup and TravelScreens.call for method calls.

Casting call's result to java.util.List<?> is enough for the size check. The shop-adapter method keeps its odd spelling, "getShopAdpter", and I have to use that exact string, because a misspelled name would only fail when the test runs. In the order test, the instanceof check becomes a comparison on the class name's suffix, and getSupportFragmentManager needs a cast to FragmentActivity. The view-based assertions stay as they are: findViewById, the message_num text "1", and the click. The test should still pin down that there is one shop with one unread message and that clicking the row opens the chat.